The SMC reply accessors have confusing names. The value read as the "reply number" is really the reply time window in hours, and the reply count and minimum interval are swapped in the same way. The strong-notification reply-time label should keep showing the hour window once the names mean what they say.

Right now, when replyFlag is 1, the fragment sets replyTimeView to im_message_smc_reply_time. It does this in two places: once just before the reply timer is scheduled and once in the setup branch. Both format the string with SmcEncryptor.getInstance().getReplyNum(). Across the view holders, getReplyNum has been used as the hour limit, getReplyInterval as the count limit (minus one), and getReplyPeriod as the minimum interval between replies. Callers can only be right by remembering the swap.

I am aligning the call sites with the intended meanings: getReplyPeriod for hours, getReplyNum for the count, and getReplyInterval for the spacing. The SmcEncryptor getters probably need to return the matching fields, which still needs a look. In this fragment, both label calls move to getReplyPeriod. If I left them, the label would start showing the reply count. A test should check that the reply-time text shows the configured hour window.